When I toggle the icon background switch in the detailed notification settings, the setting changes but the sample notification strip and the live notification keep their old look. Both should reflect the new setting straight away, so users can see what they chose.

DetailedIconToggleClick handles clicks on the icon toggle in DetailedSettingsActivity. It flips the switch state, probably stores it under a SettingKey, and adjusts the alpha of activity.iconPreview, setting it to 1.0 in one branch. Nothing redraws the sample strip, and nothing tells the running service. So the preview on screen and the real notification stay stale until some other action refreshes them. The activity's own doc says every change should be stored, drawn on the sample strip and handed to the service, and this listener skips the last two steps.

The fix belongs at the end of onClick, after the branches, so it runs in both cases. There I call activity.notificationSample.update() and then MainService.update(activity), which needs the MainService import. I am copying what other listeners probably already do rather than building a new refresh path. MainService.update should probably cope with the service not running, but that still needs a look. A test should toggle the switch both ways and check that the sample redraws and a service update fires each time.